The version parser depends on the project's own helper classes for blank-string and null checks, while related code is moving to the standard Kotlin runtime helpers. The parser should use the same standard checks so its behaviour matches the rest of the module, and it should still return the same results for every input.

Right now parseVersion tests its input with StringChecks.isBlank and checks the built description with NullChecks.checkExpressionValue. Null or blank input returns null before the regex runs. The pattern needs all three numbers. A missing suffix gives an empty description, and a number too large for int throws NumberFormatException. Nothing in that logic is broken. The work is to drop the in-house helpers and use kotlin.text.StringsKt.isBlank and Intrinsics.checkNotNullExpressionValue, the same way OrientationNames moves to Intrinsics and NoWhenBranchMatchedException. I keep the matching logic and the Version construction as they are, so callers see no change. I could write a Java-only blank check instead, but then this parser would be the only place using its own convention.

The blank check is the one place where behaviour could drift. StringsKt.isBlank has to treat whitespace the same way StringChecks did, and I still need to check that. I also need to confirm the Kotlin stdlib is on this module's classpath. Tests should cover null, an empty string, whitespace only, "1.2" returning null, "1.2.3-beta", "1.2.3" with an empty description, and an oversized number throwing.